Tests that need MainActivity to be the task's base activity each build a RunningTaskInfo and push it into the shadow ActivityManager inline. The same setup is repeated, at least in MainHomeJobsTest and MyPageJobsTest. It should be a single shared, readable step so tests stop duplicating framework plumbing.

Right now openMain in MainHomeJobsTest creates an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for MainActivity. It hands that to shadowOf(ActivityManager).setTasks. goBuyRosesOpensTheShopGoodsTab in MyPageJobsTest does the same through Context.ACTIVITY_SERVICE, with a comment saying the user came from the main screen. The two copies differ slightly in how they fetch the service, and both tests carry imports only for this.

I'll put the setup in AppHost as mainIsInTheTask(), next to signIn and idleUntil, so each test states intent in one line. That means dropping the ActivityManager, ComponentName and, in MyPageJobsTest, Context imports. I still need to check whether Context is used anywhere else in that file. The helper should replace the task list exactly as the inline code did. In openMain it still runs after the activity is set up and before idling, so ordering stays the same. The existing checks, such as the shop tab opening and home() being added, will show whether it works.